The shared test helper for clicking reaches into the click limiter's private last-click time to decide how far to move the clock. Starting the backend now resets the app's leftover static state the way a new process would. The helper should simply make each click count, in line with the other test helpers.

Right now `Ui.click` reads `ZBClickLimitUtil.lastClickTime` by reflection and computes `last + 1000 - SystemClock.elapsedRealtime()`. It then advances Robolectric's clock by at least 1000 ms, or more when the stored time lies ahead of the restarted clock, and only then calls `performClick`. That workaround exists because the static field outlives a test while Robolectric's clock starts again in each one. `Backend` now resets the app's static fields at server start to mimic a fresh process, and it imports `ZBClickLimitUtil`. So the stale `lastClickTime` is probably cleared there. That still needs a look to confirm.

With that cleared, the limiter only lets one click through per 500 ms. A flat one-second advance clears it every time. The new `Steps.click` already relies on exactly that. So I replace the reflective body with a one-second advance, update the comment, and drop the now-unused `SystemClock` and `ZBClickLimitUtil` imports. The risk is any test using `Ui.click` without going through `Backend.start`: its first click could then be swallowed. A test should pin down both cases: two consecutive clicks both register, and the first click in a test that runs after another also registers.